The pull-to-refresh recycler view still types its load-more footer as `com.ss.android.newmedia.footer.LoadMoreFooter`. The rest of the codebase is settling on the single footer class in `com.ss.android.newmedia.helper`. The view also calls no-data and error methods on its header/empty wrapper that don't match what that wrapper now exposes. As a result, this base class and its subclasses, such as the mine-tab list, fall out of step with the shared footer and wrapper APIs. I want this view to use the shared footer type and the wrapper's current empty-state methods, while its public no-data and error behaviour stays the same.

Right now `PullRefreshRecyclerView` holds a `loadMoreFooter` field and exposes it two ways. One is the abstract factory `createLoadMoreFooter()`, which subclasses implement. The other is the public getter `getLoadMoreFooter()`. All three are typed as `com.ss.android.newmedia.footer.LoadMoreFooter`. Elsewhere, fragments and view holders that used to import footer classes from various packages are moving onto `com.ss.android.newmedia.helper.ListFooter`. Keeping this base class on the old type would leave subclasses like `MineTabRecyclerView` unable to agree with the rest. So the field, the abstract factory and the getter all switch together to the helper `ListFooter`. Because the factory is abstract, every subclass's override has to change its return type as well. The mine-tab one just returns null, which still compiles. Any other subclasses and callers of the getter still need a look.

The empty-state delegation also needs attention. `setNoDataView`, `showNoData`, `hideNoData`, `showError` and `hideError` forward to `HeaderEmptyWrapper` methods named the same way. I'm rewiring them to what the wrapper offers now. `setNoDataView` goes to `showNoDataView(ndv)`, and `showNoData(resource)` goes to `showEmptyView(resource)`. `showError` becomes `showEmptyView(1)`, so the error state is probably just an empty view keyed by that value. Both hide methods collapse onto `hideNoDataView()`. I'm keeping the view's own public method names, so callers of the view don't change. I'm not renaming them to match the wrapper.

The edge cases stay as they are. Each call still does nothing when `headerEmptyWrapper` is null. `showNoData` and `showError` still call `clearAdapterData()` before showing anything. One thing to check is that passing 1 to `showEmptyView` really means the error layout in the wrapper, and doesn't clash with a real resource id that a caller might pass to `showNoData`. Another is that `hideError` and `hideNoData` now share one hide call, so hiding one state also hides the other. I believe that matches the old behaviour, but it's worth confirming.

For tests, I want to pin down three things. `showError` should display the wrapper's error view and clear adapter data. `hideError` and `hideNoData` should both remove the empty view. `getLoadMoreFooter()` should return whatever `createLoadMoreFooter()` produced, including null.